When an address response is mapped to the customer address model, the megahub location id is filled with the id of the first hub or vending-machine location. The real megahub location is ignored. Code that needs the megahub id gets the wrong location. Code that needs the hub or vending-machine id has no field of its own. Both ids should be carried, each 0 when no matching location exists.

Right now toCustomerAddressDataModel fills locationMegahubId from locations?.find for the first entry whose type is LocationType.HUB or LocationType.VENDING_MACHINE, falling back to 0. That is really a "serving location" id stored under a megahub name. No path reads a MEGAHUBV2 location, so the megahub id is never the megahub. The fix is to split the two ideas. The hub/vending-machine lookup moves to locationId, and locationMegahubId gets its own lookup for the first location whose type is LocationType.MEGAHUBV2.typeName, also defaulting to 0. I'm keeping the existing find-first-by-type style instead of trying one combined pass, because the two fields want different types and the list is small. The header comment needs updating so it says both ids are 0 when absent.

CustomerAddressDataModel probably needs a locationId parameter added. Every caller that read locationMegahubId expecting the hub or vending-machine id should be checked and switched to locationId. Tests should cover a null locations list (both 0), a list with only a hub, only a vending machine, only a MEGAHUBV2, and a mixed list. The mixed case should confirm the first match of each type wins and that the two fields never borrow from each other.